The DOM persistor services cover only part of what individual DOM persistors need. A persistor that reaches a nested object cannot hand it back to the services to be imported or exported with the right persistors for the current AUTOSAR version. It also cannot find the derived tag a node is written with, or work out the DEST attribute of a reference. DEST values written for AUTOSAR 3 and AUTOSAR 4 differ, so references read from one generation need to be recognised and written with the value of the location's generation. The services should offer all of this in one place.

The services class today carries the persistency location, the export filter, the error handler and helpers such as getTopLevelInterface, which looks up an object's top-level MDF interface through ETopLevelInterfaceCache. It has no route into the DOM persistors. A persistor that meets a child object has to find and drive other persistors on its own. Persistors that write or read references have nowhere to ask which DEST string belongs to a target type in the current AUTOSAR version.

For nested objects, I want importDom and exportDom on the services. Both take the object's top-level interface and the current AUTOSAR version. They ask DomNodePersistorFactory for all persistors of that type, sorted, and call doImport or doExport on each in order. I also want a lookup for a single persistor by exact type and version. That one can pass straight through to getOrCreatePersistor, so that method in DomNodePersistorFactory must become package-visible instead of private. The services create the factory lazily on first use and pass themselves in. This keeps `this` from going into a factory while the services' own constructor is still running. The interface IDomPersistorServices needs matching declarations, including the PersistencyException, NodeHelper, MIARRef and IVersion imports.

For DEST handling I use the existing AR3 and AR4 DestAttributeMapper implementations instead of building a new table. They are large, so I put them in a nested holder class. The JVM then builds them only when a DEST method first touches them. The generation is chosen from the current AUTOSAR version: major 3 picks AR3, and anything else picks AR4. A flag asks for the other generation. getDestAttributeByTargetType asks the current generation's mapper only.

translateDestAttribute resolves the given name to a target type with the current mapper first and falls back to the other generation's mapper. It then maps that type back through the current generation. An AR3 name read while writing AR4 therefore comes out as the AR4 name. If neither mapper knows the name, or the type has no DEST in the current generation, the result is null, and callers must handle that. getDestAttributeDefault returns the enum literal only when the tag's enum has exactly one. A non-enum tag, an enum with several literals, or a null constants array yields null. The reference argument is not consulted yet. getDerivedReferrableTag just asks the tag for this-or-derived by the node's name, so it returns null when neither matches.

Edge cases to keep in mind: a location with no AUTOSAR version falls to AR4 because of the null check. importDom and exportDom depend on getTopLevelInterface finding a type the factory has persistors for, and the factory decides what happens otherwise. Because persistors are sorted, the order of effects on the node should stay stable.

Tests should pin down several things. importDom and exportDom call every persistor of the type in the factory's sorted order, at the current version. The exact-type lookup returns the same cached persistor on a second call. DEST lookups give AR3 values at a 3.x location and AR4 values at a 4.x location and a location with no version. An AR3 DEST name at an AR4 location translates to its AR4 counterpart. An unknown name gives null. The default is the single literal for a one-literal enum and null for several literals or a non-enum tag.